The onboarding step bar's back button shows the wrong label, because it reuses another button's content. It should show the app's own "back" string so the button reads correctly, follows translations, and can be found by its text.

Right now backButtonContent in OnboardingComposables is just an alias for SKIP_BUTTON. The doc comment says that is ButtonContent2 variant 3, the onboarding "back" text. That reuse ties the back label to whatever that variant happens to draw. If the resource ids shift, the label shifts with them. The StepBodyContent ids are moving (2131558782 to 2131558783 and 2131558821 to 2131558822), so hardcoded numbers are clearly fragile here. I'd rather build the label directly from app.ixvitia.stt.R.string.onboarding_back.

So I'll make backButtonContent a fresh R.a_2 lambda. It resolves the string through v1.q_2.m and renders it with G.Y2.b using default text parameters, like the other button contents probably do. It returns the unit value. The lambda ignores scope and changed, which is fine for a static label. defaultIcon stays as RESET_BUTTON.

For a test, the onboarding flow test should be able to find the back control by R.string.onboarding_back text, just as it clicks onboarding_next and onboarding_finish.